Several pieces of AuthRepository can't be reached from unit tests in the same module. These are the UsersApi instance, the login-method header builder, the login-method response check, and the error-message extraction. They need to be reachable from tests so the header construction, the server-error handling and the error-body parsing can be checked directly. Runtime behaviour must not change.

Right now usersApi, loginMethodHeaders, requireLoginMethodResponse and extractErrorMessage are all private. Tests can only reach them through the public login flows, which means faking whole request sequences just to check things like whether an empty map comes back when no LoginMethodsSession is captured. The same goes for the 5xx check running before the isSuccessful test, and for the fact that extractErrorMessage reads errorBody() only once, since string() consumes it. I'm widening all four to internal. That keeps them hidden from other modules while letting same-module tests call them. I'm not adding @VisibleForTesting wrappers or pulling the logic out into a separate helper class, because a visibility change leaves the bodies untouched and adds no indirection. The lazy initialisation of usersApi stays as it is.

Tests should pin down several things. A null session yields no headers. A 5xx response is treated as a server error, not as an ordinary unsuccessful response. extractErrorMessage falls back sensibly when the error body is empty or unparseable. Exposing usersApi probably lets tests check which Retrofit instance backs it. I still need to check for any name clashes with existing internal members in the module.